When a splash ad request fails, whether from a network error, a non-success code from the ad server, or an unparseable response, the app's onNo callback runs on the HTTP client's background thread. Apps that touch views or finish activities inside onNo can then crash or misbehave. If reading the response body throws, no callback arrives at all. Every failure should reach the listener on the main thread, the same way successful loads are delivered. Showing the splash more than once should also not leave an old view attached or keep an old countdown running.

Today the request callback in ODSplash posts the success path to showHandler as a message with what = 1, so rendering happens on the handler's thread. Every failure path calls ODSplash.this.listener.onNo directly instead. That covers onFailure with 70001, a non-1 httpResult code, and the JSONException branch with 70008. All of these run on whatever thread the HTTP client uses for callbacks. Also, response.body().string() can throw IOException, and the present catch only handles JSONException. That exception therefore escapes onResponse and the listener is never told.

I'll wrap each onNo call in showHandler.post with a Runnable, so errors travel the same route as success. Posting a Runnable reuses the existing handler and avoids adding new message codes to its handleMessage. httpResult and the exception must be final to be captured. For the IOException I'll catch it and forward to onFailure(call, e). That reuses the 70001 path and its logging instead of duplicating them. The banner and information classes get the same IOException forwarding.

renderAd can run again when showSplash is called a second time. It inflates a fresh splashView, but the previous one may still sit in a parent. I'll detach the old one first. I'll also call exposureHandler.removeCallbacks(countdownTask) before posting it, so two countdowns don't tick at the same time.

A test should call showSplash with a plan id the server doesn't know and check that onNo arrives once, on the main looper. It should also check the server's code; I expect 40004 for the unknown plan. Robolectric's main looper needs idling while the test awaits.